In the second profile-edit screen, if the user leaves before the "ready" broadcast arrives, the broadcast receiver stays registered after the activity is gone. That leaks the activity and its receiver. Leaving early should stop the listening cleanly, without errors or stray callbacks afterward.

Right now mReceiver is registered somewhere earlier in the activity, and mRegisterReceiver is set so that initData can unregister it once the lists start loading. There is nothing else that unregisters it. If the user backs out before the broadcast arrives, initData never runs that step. The receiver outlives the activity, which Android reports as a leaked IntentReceiver. The flag is also never cleared once the receiver is unregistered, so it only means "was registered at some point", not "is registered now".

I will clear mRegisterReceiver right after the unregister in initData. Then I will override onDestroy to unregister only while the flag is still true, and call super.onDestroy afterward. With the flag cleared, the normal path cannot unregister twice, so I don't need to wrap the call in a try/catch for IllegalArgumentException the way HttpActivity does. I'll update the field comment so it says the flag is true while the receiver is registered.

Tests should cover two cases. Finishing before the broadcast should unregister once and log no leak. Finishing after initData should not call unregisterReceiver a second time.